When scrolling the live matches list, cards sometimes show the scores, overs or team names of a different match. This happens for matches without a mini score, for TEST matches (which have no overs), and for matches whose batting team id matches neither team. Each card should show only its own match's data and stay blank where that data is missing. Otherwise users see misleading scores for the wrong game.

In onBindViewHolder, the adapter writes bat_team_score, bowlTeamScores, bat_overs, bowlTeamOvers, bat_team_name and bowlTeamName only on some paths. The scores are written only when hasminiscore is true. The overs are written only when type is not "TEST". The names are written only when batTeamId equals team1Id, or in a later branch that probably handles team2Id. RecyclerView reuses view holders. On any path that skips a setText, the TextView keeps whatever the previous match put there. That is the stale data users see.

I could add else branches at each condition, but there are three separate gates, and a missed branch would bring the bug back. Blanking all six views with an empty string right before the hasminiscore check is simpler. Every later path then only fills in what it has. I'll also update the comments on the TEST and no-match cases so they say the views stay empty. Other view state the adapter sets, such as visibility or colours and the holder id fields, probably needs the same check, and the rest of the binding code still needs a look for that.

A test should bind a holder to a match with a mini score and a non-TEST type. It should then rebind the same holder to a match without a mini score, to a TEST match, and to a match whose batteamid matches neither team. Each time it should assert that the unset views are empty.